The stack-based Crapette AI is out of step with the shared game and AI APIs it is built on. The listener callback, the player-seat field, the move-rule queries, the move-stack accessors and the debug logging call have been renamed elsewhere, and this class still uses the old names. Its debug logging also goes through an oddly named method rather than the usual libGDX log call. The AI should work against the current names with no change in behaviour: same move choice, same composite-move replay, same state-stack handling. Until then it does not build alongside its sibling AIs.

Right now MoveStackAi overrides onStart2 as its Match.Listener callback. That callback compares the live board with pendingStates. It then pushes the state onto committedStates, or, if the plan no longer applies, resets. pickMove works out a move once and caches it in cachedMove, using -2 as "not computed yet". It plays composite moves one step at a time through queuedMoves. Throughout, it reads this.player as the seat index, asks simulationGame.rules about isPileMove, encodeMove and getTarget, asks moveStacks about isCompositeMove and getStack, and logs through Gdx.app.a. Those names no longer match the APIs around it. SearchAi and AnimalWarAi now implement onStateChanged and read bitIndex. AnimalWarAi calls rules.hasValue where it used to call isPileMove. CrapetteGame.mapIndex now calls moveStacks.hasValue, moveStacks.getSteps and rules.getIndexed. This class has to follow them, or it stops compiling and, worse, stops getting the state-change notification that drives its whole plan.

The fix is a rename pass only. I map onStart2 to onStateChanged, this.player to this.bitIndex (probably the seat index inherited from MoveSelector, which SearchAi uses the same way), rules.isPileMove to rules.hasValue, and rules.encodeMove to rules.getIndexed with the same three arguments. moveStacks.isCompositeMove becomes moveStacks.hasValue, moveStacks.getStack becomes moveStacks.getSteps, moveListener.describeMove becomes moveListener.describe, and every Gdx.app.a call becomes Gdx.app.log with the same tag and message. I also update the Javadoc on cachedMove and the comment beside the composite-move queue so they name onStateChanged. Otherwise they would point readers at a callback that no longer exists.

I could keep small forwarding wrappers under the old names, or add an adapter in the AI, but that leaves two names for the same idea. The sibling AIs have already moved, so matching them directly is cleaner. The one real risk is semantic. hasValue on rules has to mean exactly what isPileMove meant, because it guards both the direct-move optimisation after the search and the cell-to-reserve check in findPlayableMove. The same goes for moveStacks.hasValue versus isCompositeMove. I still need to check those implementations. The AnimalWarAi and CrapetteGame call sites suggest they are the same predicate.

Behaviour I must keep as it is: the -2/-1 cachedMove convention; the early return of -1 when the active seat is not this AI or the game is finished; the `thinking` guard that ignores notifications while pickMove drives the shared simulation; and the search limits, meaning the 128 evaluation drift, the maxSearchDepth of 15 and the look-ahead loop bounded by index2 <= 15. The seat comparisons stay as getActiveMask() - 1 against bitIndex. Only the field name changes, not the arithmetic.

Other things need checking too. Match.Listener should now declare onStateChanged rather than onStart2, and every implementer has to move with it, or @Override fails at compile time. I should search the project for remaining uses of onStart2, isPileMove, isCompositeMove, getStack, describeMove and Gdx.app.a. Any leftover would be either a compile error or a listener that silently stops firing.

For tests, compiling is the first check. Beyond that, I want a scenario that plays a composite move. It should show that each step is returned in order and that the notification after each step pushes onto committedStates rather than resetting. A second case should cover a diverging state, which must clear the plan. A third should show that pickMove returns -1 off turn. With debug enabled, a run should log through the standard logger under the "CrapetteAi" tag.